The iron stick never shows up in village blacksmith chests, even though load() tries to register it there. The item should appear as a weighted loot entry in real blacksmith chests. The stack size should run from a sensible minimum up to a larger maximum.

Right now load() calls new ChestGenHooks("villageBlacksmith") and adds a WeightedRandomChestContent to that object. A freshly constructed ChestGenHooks is probably just a standalone instance that nothing keeps, so the entry goes nowhere and chests never see it. The fix is to fetch the shared instance for the category with ChestGenHooks.getInfo("villageBlacksmith") and add the entry to that. The same bad pattern appears in the other mod items, such as leatherStick, manaCrystal, ironString, fireArrow and the cage and frame items, so they all need the same switch. I'll look through the remaining item classes for stragglers.

There is a second problem. The arguments read 10, 5, 10, which puts the minimum count at 10 and the maximum at 5, so the bounds are inverted. I'll change them to 5, 10, 10, giving a minimum of 5, a maximum of 10 and a weight of 10. ironString, manaCrystal (10, 7) and stoneStick have the same inversion. A test should check that after load() the villageBlacksmith loot from getInfo holds an ironStick entry with min 5, max 10 and weight 10.